In AppUtils, both writeToFile and readFromFile store the SDK version check in a throwaway local boolean named `cond` and then branch on it. The name says nothing and the variable adds noise. The check should be written straight in the `if`. File path behaviour must not change.

Right now writeToFile and readFromFile in AppUtils each set `cond` to whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. That flag then picks between the Documents public directory and the root of external storage when building the MyFolder path. The variable is used once in each method, and its name hides what is being tested, so anyone reading has to look up to see it is an Android Q check. AppUtilsDemo has the same pattern, so I'm applying the same cleanup there to keep the two classes matching.

I could give the flag a better name, such as `isQOrAbove`, or pull it into a shared helper. For a one-use condition, though, the inline comparison reads most plainly and adds nothing new. The comparison stays `>=`, and both branch bodies stay as they are, so the paths come out the same. The only risk is a typo in the condition. A test should pin down the chosen path on each side of Q, and callers need no changes.